A data view whose request supplies its own SQL (actionType "sql" with executeSql) runs that statement as given, so an UPDATE sent this way changes table data. Data views should only ever read, just as reports already do. A non-SELECT statement should be refused with an error, leave the data untouched, and SELECT views should keep returning their rows.

In ModelDrivenDataViewService the view query assembles executeSql. When executeType asks for returnSql, it puts that string into returnValue. It then passes executeSql to modelDrivenDaoProvider.getTargetDao().select with the disabled common option. Nothing checks what kind of statement executeSql is. Because the SQL can come straight from the request, whatever the DAO accepts gets executed, including updates. That the method is named select does not stop it.

The report module already validates SQL with SqlTypeCheck over a SqlValueFields, so I reuse that instead of writing a second keyword check here. That keeps views and reports agreeing on what counts as a SELECT. I set the SQL on a SqlValueFields, run the check, and fail with Assert.isTrue using the joined check messages, right before the DAO call. The failure probably surfaces through the EAI error path as code "-1", but I still need to confirm that. The test should send the same request-defined view twice. The select returns order_no "SO2". The update returns code "-1", and the owner column still reads "demo_user" afterwards.